On the WisePOS Plus, when a response times out on the first retry, the response watcher pauses ten seconds for the device to power up before resending. During that pause a cancel cannot get through, and the resend still goes out afterwards. A cancel in that time should end the watch promptly, with no resend.

Today the whole retry decision runs inside synchronized (transceiver.lock), which pairs with cancel(). On the second resend, the condition is that the connection is not closed, retryCount is 1 and WisePOSPlus is supported. In that case the watcher calls setWaitingForPowerUp(true) and then Thread.sleep(10000) while still holding the lock. cancel() needs the same lock, so it blocks for the full ten seconds. By the time it gets in, retryCount has already been bumped and transceiver.send has already gone out. The comment's promise holds for this path only because the cancel lands after the whole decision has run.

I'll replace the sleep with transceiver.lock.wait(10000), which releases the lock while waiting. After the wait I check the cancelled field, and if it is set I throw InterruptedException, so the watch ends without incrementing retryCount or resending. I prefer this to dropping out of the synchronized block, because the rest of the decision stays atomic against cancel. An interrupt during the wait still throws, as the sleep did. I also need to confirm that cancel() sets cancelled under the lock and probably calls notifyAll, so the wait wakes early. Tests should pin down that a cancel during the wait produces no send, and that the resend still happens when nobody cancels.